The courier update screen can crash when an image upload finishes after the user has left it or the fragment has been detached. The finishing step should quietly do nothing in that case. Pending-upload tracking should still match exactly the image slots that hold a URI.

checkCloseDialog runs when uploads settle. It reads pDialog.isShowing(), returns while any uploadFlag entry is true, and otherwise closes the dialog and finishes. It probably runs from asynchronous upload callbacks, so it can fire after the fragment has lost its activity. Touching the dialog or finishing through a null activity then crashes. The simplest fix is to return at the top when getActivity() is null. There is no screen left to update, so skipping the work loses nothing. Guarding each later call one by one would scatter null checks across the method.

In updateListOnline, uploadFlag is a fresh five-slot array. I set each slot directly from whether the matching imagesUri entry is non-null, so every slot gets an explicit value. The existing loop already marks the non-null slots true, so this only restates the same result. It still assumes imagesUri has at least five entries. A test should detach the fragment before a callback arrives and check there is no crash. It should also check that the flags match the non-null URIs.